Interstitial ad wrappers forward SDK callbacks (failed, shown, clicked, dismissed) to the shared interstitial base under method names that differ from network to network. Every network's interstitial should report its state codes through one common entry point, so state handling stays in one place.

Right now the MoPub interstitial listener calls dispatchEvent with a state code: 3 on shown, 5 on clicked, 6 on dismissed, and on failure 4 if isReady() reports true, otherwise 1. The BidMachine interstitial does the same job through notifyEvent. The rewarded wrappers are being moved onto dispatchEvent at the same time, so I'm giving the interstitial side its own single name, tryTransition. That keeps a MoPub interstitial call from looking like the rewarded dispatchEvent. The name also says the base may refuse the move. I still need to check the interstitial base class to confirm what tryTransition does and whether old names are left behind.

The codes and the isReady() branch in onInterstitialFailed stay exactly as they are. Only the call target changes, and any return value is still ignored. Every other interstitial network probably needs the same rename. A test should fire each MoPub callback and check the state code it produces. It should also pin down that a failure before the ad is ready maps to 1, and a failure once it is ready maps to 4.